Job scheduler ids in the app are bare integer literals scattered across receivers and services: 1 for the auto check call job, 3 and 4 for intent services, 5/6 and 9/10 for the resend jobs. Scheduling and cancelling code in different classes must agree on the same number, and comments warn about keeping them in sync by hand. I want each id defined once under a meaningful name, so collisions and mismatches are visible and hard to introduce.

In CarrierDriverAutoCheckCallReceiver, the literal 1 appears three times. It is checked against pending jobs to decide whether a periodic job already exists, passed to JobInfo.Builder, and passed to cancel. CarrierDriverTaskRemovedJobService also cancels by 1, and a comment in each class says the id must change in both places together. The same pattern repeats elsewhere: LTL resend uses 5 and 6, the other resend receiver uses 9 and 10, and the widget and current-movement JobIntentServices enqueue with 3 and 4. Nothing stops two features from picking the same number. One JobScheduler would then see them as the same job, and a schedule could replace another feature's pending job or a cancel could kill it.

I'll put named constants in a shared JobId class in com.tms.android.lib, next to Util, and use JobId.AUTO_CHECK_CALL_JOB_ID everywhere the check call id appears, including the task-removed service. I'm choosing this over per-class private constants because the risk is between classes, and one file lists every id side by side. The values must stay exactly as they are. Persisted jobs and any job already pending are keyed by id, so renumbering could orphan or duplicate them. Behaviour should not change at all. The periodic-job check, the builder and the cancel stay the same except for the name. The stale comments that mention "id 1" could later refer to the constant instead. A test should assert each constant's value and that all ids are distinct.